Saving contacts does not separate adding a new contact from rewriting one that is already stored. After an enterprise contact download has inserted its rows, each contact is written again on a path that does not go through the download's open database transaction. Editing a contact's preferences should rewrite the existing row without dropping its stored image file name. New contacts from the web service still need a plain insert.

Today every caller goes through `saveContact`, which ends by calling `saveContactImages` on a one-element list. That includes the preferences screen, the web service path for new contacts, and the two per-item loops in the download code that run after `insertWebContacts` and `insertContactGroups`. In the download case the rows already exist and a transaction is open on `database`. Writing each item on a separate path, probably through `ContactDao` and `appContext`, means those writes do not join that transaction. I also suspect this path handles image data that should not be touched there. So I'm splitting the intent in two. `insertData` is a straight insert through `ContactDao.insertContact`, used where the web service adds a contact it has not seen. `updateContact` rewrites an existing row, matched on esn head plus `n_uid`. When `db.inTransaction()` is true it updates `webcontacts` directly on that handle, using `buildContactValues(contact, false)` so the stored image file name is kept. Otherwise it hands off to `ContactDao.updateContact`.

One edge case: `n_esnhead` can be empty or null, and a null can't be bound as a selection argument, so I normalise it to "" first. Rows are keyed by esn head, so the ownership checks in `WebGroupInfo` should compare against `getEsnHead()`, not `getEid()`. Tests should check three things: a download leaves one row per contact, the image file name survives an update, and a null esn head still matches its row.